The hole effect's code is harder to read than it needs to be. The two horizontal distances in the ball-bounce step have names that hide which is measured before the move and which after, so a comment has to explain them. The perspective call casts values that are probably already floats, and the full-screen mesh resolution is a bare number. This cleanup runs across several effects. I want this file tidied the same way, with the names saying what they mean, with no change to how the balls bounce or how the scene looks.

In the physics loop, each ball's horizontal distance from the axis is taken with Math.hypot before the position is advanced by dt times velocity. It is taken again afterwards. The first value is called nxz and the second oxz, which reads backwards: "o" suggests old, but it is the new distance. A two-line comment exists only to untangle that. The wall-bounce test checks that the ball crossed outward past radius 1 - r while below floor level. It then flips and damps the horizontal velocity by 0.9 and rescales the position by (1 - r) / oxz. Renaming the pair to xzBefore and xzAfter makes the condition read on its own, so the untangling comment can go. The worked example in the remaining comment should name xzAfter too.

The LoadPerspective call casts maxX and maxY to float before dividing. I can drop the casts only if both are float fields. Other effects multiply maxX by float constants and use it next to mvpMatrix entries, so they are probably floats. I still need to confirm this in the base class, because with ints the bare division would truncate the aspect ratio and distort the view. The posttrans choice, which compares maxX against maxY, does not depend on the type.

The full-screen branch sets asteps to 256, while the preview keeps 16. I want a named constant for the full-screen value. If ASTEPS does not already exist in this class or a parent, I have to declare it with the value 256 so the mesh keeps its resolution. The auv and vert arrays are sized from asteps + 1, so they follow automatically. The nearby comment about float counts should be checked against the 16-step case; I am not touching the numbers here.

I am not rewriting the bounce logic; I prefer a plain rename over restructuring it. A test should pin down that behaviour is unchanged. A ball starting inside radius 1 - r below the floor and moving outward should end on radius exactly 1 - r, with horizontal velocity reversed and scaled by 0.9. The floor branch should behave as before. The projection matrix should match the previous one for a non-square viewport.